This fragment, like several others in the app, talks to its list adapter through cryptic one-letter calls and an unclear item type. It is hard to tell whether a line sets the empty view, registers a click handler, replaces the list or appends to it. That makes the feed-loading and click logic hard to review and easy to break. I want every adapter interaction here to use the quick-adapter library's own descriptive method and type names, with no change in behavior. Feeds, banner insertion, load-more and item clicks must behave exactly as they do now.

Right now the fragment builds a TempleteSubAdapter, hands it an empty view through `h`, and registers item clicks through `a` with a cast to `BaseQuickAdapter.d`. It reads the backing list through `q`, which returns `List<c_2>`. The same `a` name does three jobs: it registers the click listener, it replaces the data with a fresh `ArrayList` in the initial-load branch, and it appends a `Collection` in `addData`. Only the argument type tells them apart. Nothing here is broken at runtime, but the meaning sits entirely in overload resolution and in names that say nothing.

The fix is to call the library's named API instead. That means `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData`, `setNewData` and `addData`, and `MultiItemEntity` in place of `c_2` for the list element type. I'm not wrapping the adapter in a helper of my own, because the library already names these operations. The sibling screens (MyReleaseFragment, DraftFragment, VipCenterActivity, MyWatchActivity) are moving to the same names, so a local wrapper would only add a second vocabulary. The `mRefresh.c()` call on the refresh layout is a different component, and I'm leaving it as it is here.

The delicate part is mapping each `a` overload to the right name. In the initial-load else-branch, `a(new ArrayList<>())` has to become `setNewData`, not `addData`. The code then reads `getData()` back and mutates that list in place, adding the banner item first when `presenter.isOfficialEnabled()` or `presenter.isDouFactoryEnabled()` is true. If I picked the appending variant there, the list handed back would be a different one and the banner order could shift. In `addData(List<WaterFallBean>)` the raw `Collection` cast stays, since the adapter holds `MultiItemEntity` and WaterFallBean is passed through as a raw collection. In `onItemRemoved` the bounds guard must be kept exactly. It returns when the list is null, when `size() <= position`, or when `position < 0`, and only then casts to WaterFallBean to read its ad video. In `onItemClick` the lookup is still `getData().get(position)` with no bounds check, the same as before.

Anything else in this file that still uses a one-letter adapter call or `c_2` needs a look so the file ends up consistent, and the import has to switch from `c_2` to `MultiItemEntity`. The TempleteSubAdapter class itself probably needs its type parameters and any overridden method names checked, so that `getData()` really returns `List<MultiItemEntity>` here.

A test should pin down the behavior the renames must not disturb. Tapping an item should reach `onItemClick` with the right position. `onItemRemoved` should ignore negative and out-of-range positions, and act only on WaterFallBean items. With the adapter holding no list, an initial load should produce a fresh list with the banner at index 0 when either flag is enabled and no banner otherwise. Load-more should append after the existing items rather than replace them.